Email check tasks misbehave in several ways. When more than one task is configured, the SSL setting of whichever task loaded its parameters last is used by every task, so a task can connect with the wrong SSL mode. A message is flagged for deletion even when saving it fails, so a failed download still removes it from the server once deletion is on. A task can crash when there is nothing to download. Stopping a task, or hitting an error, can leave the mail connection open. Each task should use its own SSL setting, delete only saved messages, and always release its connection.

Today the task keeps the SSL setting in usingSSL, which is static. The existing comment in the parameter loader says so: every instance shares it, and the last task to load its parameters sets it. The run method then passes usingSSL to the EmailCheckCode constructor, so two tasks with different SSL settings both connect the same way. I want each task to keep its own copy, ssl, filled from the same par[16] and passed to the constructor. I keep usingSSL and still assign it, because other code may read that static field and I don't want to change what it sees. Its comment needs updating to say the task connects with its own copy.

The download loop has an inconsistency. The code already guards the Messages variable with a downloadList != null check, but the for loop right after it calls downloadList.size() without that check, so a null list throws. I add the null test to the loop condition. When the list is null the loop runs zero times and the Messages variable is simply not set, as it isn't today.

Deletion is the more serious problem. The result of ecc.downloadMessage is ignored today and msgs[j] is flagged DELETED whenever deleteMsg is true. The comment in the loop explains that flagged messages are removed when the folder is closed with expunge set to true, so a failed save still loses the mail. I take the result as a boolean and flag only when it is true. On failure I log EmailCheckCode.outputMessage so the reason is recorded. I'm assuming downloadMessage already returns a boolean, since no other file is touched, but that still needs a look, along with whether it sets outputMessage on every failure path.

Then cleanup. When taskStopper says SHOULD_STOP, the method returns 99 and never closes the folder or store. I close the folder with deleteMsg as the expunge flag, so messages already saved and flagged are still removed, and then I close the store, with each call guarded by a null check. The exception paths, including the one that returns 1, also leave the store open. A finally block that closes the store only when it is non-null and isConnected covers all of them. It is also harmless after a stop or a normal close, because isConnected is then probably false. A MessagingException raised while closing is only logged at debug level, so it doesn't hide the original result. The folder.close and store.close calls on the stop path can themselves throw MessagingException. I expect the surrounding catch to handle that, but the return value in that case should be checked.

Tests should cover several cases. First, two tasks configured with different SSL values should each pass their own value to EmailCheckCode. Second, with deletion on, a message whose download fails must not be flagged DELETED and must still be on the server afterwards. Third, a null download list must not throw. Fourth, stopping mid-loop should return 99 and leave the store disconnected. Finally, an exception during the check should still leave the store closed.